The sync code is hard to follow because many local variables and a few methods have vague or misleading names. In the Feedly mark-as-read routine, for example, two JSON objects and two arrays are called by numbered names, so it is hard to tell which request body is for feeds and which for categories, and the category id prefix is named as if it were a setting. Similar unclear names appear in other sync classes, a fragment setter and a batch helper. Please give these clear, consistent names without changing what any request sends or how sync behaves.

In the Feedly mark-as-read method, `jo1` and `ja1` build the body for feeds: action `markAsRead`, type `feeds`, and a `feedIds` array of names that start with `feed/`. `jo2` and `ja2` build the categories body: type `categories` and a `categoryIds` array whose entries are the string held in `getsetting`, which is "user/" plus the user id plus "/category/", followed by the name. Each body gets `lastReadEntryId` and is POSTed to the markers endpoint only if its array is non-empty. Nothing is wrong at run time. The trouble is that a reader has to trace every `put` to see which object is which, and `getsetting` suggests a preference lookup when it is really a prefix.

I am going with names that say what each thing holds: `objectFeed`/`arrayFeed`, `objectCate`/`arrayCate`, and `catePrefix`. I considered pulling the two near-identical blocks into a helper, but that would change the structure in the same step as the naming, which makes it harder to check that no behavior changed. A rename only is easier to verify. The order of the two POSTs, the non-empty checks and the values put into each body all stay as they are.

The same cleanup covers other classes. In FeedbinSync, `daBom` becomes `credentials`. `feedTitle` becomes `feed`, because the value is compared to a reading-list id and URL patterns, so it is not really a title. In FeedHQSync `sb` becomes `body`, in ThemeDialogFragment `sort` becomes `themes`, and `imageUri` becomes `imagePath` because it goes to `decodeFile`. OpenReaderSync's `reverseBack` becomes `readElsewhere`, and FeedlySync's `oldestUnreadItem` becomes `oldestUnreadTime`, since it holds a time. Two public names also change: `setmLabelName` becomes `setLabelName`, and both `addReaditems` overloads become `addReadItems`, including the doc comment that refers to it. Every caller of these two still needs a look so that the project compiles.

Since no behavior changes, the most useful test checks the marker request bodies. With a mix of `feed/` names and category names, the feeds body should carry type `feeds` and the feed ids. The categories body should carry type `categories` and ids that start with the "user/<id>/category/" prefix, and a body should not be sent when its array is empty. A test that calls `addReadItems` would also show that the renamed batch API moves ids from the unread list to the read list without adding duplicates.